The forwarding invoker no longer compiles against the current UI code. The section-header path passes its trailing-content lambda under a short Function2 type name that no longer matches the header's parameter type. The second dispatch path calls the button composable on a class that no longer provides it. Both paths should forward to the right composables again, so the project builds and renders the header and the add button.

ForwardingInvoker picks its target from dispatchId. Case 0 updates changedFlags through K.d_2.Z and calls AppCardUi.sectionHeader, casting secondArg to functions.Function2. The fallthrough path reads the flags from stateFlags, casts the two args to j2.a_2 and W.q_2, and calls ActivationCodeRepo.actionButton. sectionHeader now takes kotlin.jvm.functions.Function2 for its trailing parameter, so the short functions.Function2 type in the constructor and in the cast no longer matches. The button composable the last path needs is app.attach.AttachmentComposables.addButton, and that call takes the same argument order. I plan to use fully qualified names rather than adding an import. The file already uses short names such as functions and j2, and an import of Function2 could clash with them.

The dispatch itself stays as it is. dispatchId is still 0 from this constructor, the changedFlags/stateFlags swap stays, and so does the W1.r_2.a return. Case 1 also needs a look, since it is probably affected by the same renames. Any callers that build this invoker with the old functions.Function2 type have to change as well. A test should check that case 0 forwards title and trailing content to sectionHeader, and that the last path passes changedFlags and both arguments to addButton with the updated flag value.